The support-tab start test still expects a social-networks entry that opens the city's VK link, and a payments test still covers changing the payment date. Those features are leaving the app. The tests should stop requiring them, while the notice and hotline checks stay covered.

Right now the support test opens the main activity and taps "Поддержка". It waits for the notice "Работы на линии до 18:00" and the request-call text, and checks that no "Что-то пошло не так" error shows. Then it taps the supportDomruSocialMedia entry, waits for the sheet to show "https://vk.example/perm", presses back, and waits for the request-call text again before it goes on to the hotline sheet. The social-networks entry is being dropped from the support screen, so that middle step would fail or check a feature that no longer exists. The payment-date test in the payments start test is being deleted for the same kind of reason.

I could keep the step and assert the entry is absent. That only pins a removal, though, and could break for unrelated layout reasons. So I delete the step, keep the later hotline flow exactly as it is, and rename the test so it no longer mentions social networks. Whether the supportDomruSocialMedia key is still used anywhere else still needs a look.